On the login screen, the texts under the login button, one for creating a new account and one for logging in with an SMS code, do nothing when tapped. The only way into registration or SMS login is a screen that nothing in the app opens. Both texts should open the registration flow in the right mode: a new account for one, an SMS-code login for the other. Someone who already belongs to an organization and logs in by SMS should end up logged in as themselves, not as a new account named after their phone number.

Today `AccountLoginActivity` only gives the login button a click listener, through `tvBtnLogin.setOnClickListener { login() }`. `tvRegister` and `tvSmsCodeLogin` sit in the layout with no behaviour. `RegisterActivity` already tells its two modes apart by the `tag_type` extra, with "0" for registering and "1" for the SMS-code path. The tests show this, because they start it by hand with `new Intent().putExtra("tag_type", ...)`. Those tests pass no matter what the login screen does, which is how the dead texts went unnoticed.

The fix on the screen side is small. Each text gets a listener that starts `RegisterActivity` with the matching `tag_type`: "0" for `tvRegister` and "1" for `tvSmsCodeLogin`. I could add a dedicated SMS-login screen instead, or add a new extra. But `RegisterActivity` already runs the whole code-sent, code-checked, password-set flow for both modes, so reusing its existing contract keeps the login screen free of any knowledge of that flow. I also want the class comment to say what those texts open. The Kotlin file probably needs `Intent` and `RegisterActivity` imported, which I still need to check.

On the test side, building `RegisterActivity` from a hand-made intent is what needs to go. I want a small helper that sets up `AccountLoginActivity`, clicks the given text, and takes the next started activity from the shadow. It should assert that this activity's component is `RegisterActivity` and its `tag_type` is the expected value, then build `RegisterActivity` from that very intent. That way a wrong extra or a listener pointing at the wrong screen each fails with a clear message, and a missing listener fails on a null intent, before the flow runs. Both existing flows should start through it: the organization-join test through `R.id.tvRegister` with "0`", and the phone test through `R.id.tvSmsCodeLogin` with "1".

The phone test changes in meaning along with its entry point. Reached through "log in with an SMS code", it should describe an existing member logging in, not a stranger registering. So it should use bob's mobile as the organization knows it, "13800000003". Instead of checking that the server gained a user keyed by the phone, and that the stored user name equals the phone, it should check that the logged-in user id is "u-demo-0003" and the user name is "bob". Whether the current SMS path already resolves a known phone to that user, or mints a fresh account, still needs a look in the register flow and the test server's endpoints. If it mints one, this test is what catches it.

The invalid-number check stays as it is. A short input like "1380013" must still be refused before anything is sent, whichever entry point is used. The rest of the phone flow after the code also stays unchanged: the same steps end at `MainActivity` with `isLogin` true.

In the organization test I also want to pin the label on `tv_into_main`, "Join and enter", before it is clicked. A user arriving from the login screen's register text should see a button that says they are joining that company, not just a generic continue. Finally, the test class comment should say the account and the SMS login now start from the login screen.